The sound picker's play/pause button obtains its context through an unclear short-named fragment accessor, fragment.m(). That name no longer fits now that the picker fragment is becoming a standard AndroidX Fragment. The button should keep lazily creating and retrying its preview player, using the fragment's ordinary context, so playback keeps working.

The click listener calls fragment.m() in two places. Both build the preview player with MediaPlayer.create, passing fragment.m() and fragment.soundResId. One is the lazy creation on the first press. The other is the fallback that tries again when a player is still missing, for example after create returned null. The fragment is moving from the unclear base class m to androidx.fragment.app.Fragment, and its own calls are moving the same way. Its onCreateView and its internal create calls now use context. So m() is no longer the right accessor, and getContext() is the standard way to get the same thing.

I'm only swapping the context argument. The null checks, the lazy creation and the retry stay as they are. getContext() can return null if the fragment is detached, and create then probably yields null, which the existing null handling already covers. A test should pin down two things: the first press creates the player from the fragment's context, and a failed create is retried on the next press.